Recording a cell's full width for a column far beyond the current end of the width list pads the gap one entry at a time, in two places in ColumnRenderer. Sparse or very wide tables should grow the list in a single step.

Both width-recording paths in ColumnRenderer work the same way. One stores fullWidth plus leftGap, rightGap and innerGap. The other stores 0 for an empty cell and otherwise fullWidth plus the outer gaps. Before appending, each pads fullWidths with a while loop that adds 0 until size() reaches column. The cost of that loop grows with the gap, and the same code appears twice. I plan to replace each loop with one guarded call to fullWidths.setSize(column). The append that follows and its size() <= column check stay the same.

The catch is what setSize fills with. If fullWidths is a Vector, the new slots hold null, not 0. So every reader of fullWidths needs checking to make sure it treats null as zero, or it will hit an unboxing failure. The comments saying "filled with 0" also need updating. A test should record a width at a high column index on an empty list, then check that the resulting column widths and the total layout width are unchanged.